When zipping fails partway, the zip helper returns false but leaves the half-written archive on disk with its output stream still open. When writing an entry fails, the file being read also stays open. Failed zips should release every handle and leave no broken archive behind. Otherwise stray file handles pile up and a corrupt zip looks like a real one.

Right now the outer catch in ZipHelper only returns false. The output stream opened for fileNamePath stays open, and the partial archive stays where callers will later find it. In the per-file branch, a FileInputStream is opened, and then putNextEntry, the read/write loop and closeEntry run before fin.close(). Any exception in those steps skips the close, so the input file leaks on every failure.

For the entry, I'll wrap the entry work in try/finally so fin always closes. I'm keeping the existing structure rather than rewriting it with try-with-resources, which matches the other small cleanup fixes going in alongside this one, such as StorageHelper.copyFile and the tile provider's ZipFile. In the outer catch I close output and ignore any error from the close, since the stream may already be broken. Then I delete the file at fileNamePath. I should check that output is in scope there and that it cannot be null if the exception comes before it is assigned. A test should make zipping fail midway and check that no archive file remains and no descriptor to it stays open.